In the hot recommendation list, a video's score label stays hidden even when the video has a positive score. The episode-progress label also stays visible for categories other than 7 and 26, possibly still showing text from a recycled row. Scores should appear, and the progress label should hide when it does not apply.

In QuickHotRecommendAdapter, the branch guarded by bean.score > 0 calls setGone(R.id.tv_video_score, true) and then sets the "分" text. That hides the view exactly when there is a score to show, so the text gets written into an invisible view. The fix is to pass false there. I leave the matching hide for the non-positive case alone; it presumably lives in the else branch, which I still need to check.

For tv_part, the when on bean.categoryId handles 7 (期) and 26 (集), but its else arm is empty. Because rows are recycled, another category can inherit a stale "更新至…" string and the view's old visibility. The outer else already calls setGone(R.id.tv_part, true), so the inner else should do the same. I still need to check whether the 7 and 26 arms make tv_part visible again after a recycled row hid it. A test should cover a positive score, a zero score, and category 7, 26 and another value with a count present.